The module-switch request still builds its URL through its own URL manager and config constant, while the other request classes use one shared URL provider and constants set. It should resolve its URL the same way, and its reply handler should be reachable within the package.

Right now the send path in ModuleSwitchRequest resolves its address with UrlManager.getInstance().getInitializedUrl(moduleType, NetworkConfig.cipherC). The sibling requests (BindCheckRequest, BatchUserInfoLoader, MsgTagRequest) all go through UrlProvider and ServiceConstants. Keeping a second resolver means two paths that can drift apart. So I'll call UrlProvider.getUrl(moduleType, ServiceConstants.cipherC) and leave the encoder setup and cipherNo as they are. One thing to check: BatchUserInfoLoader and BindCheckRequest call UrlProvider.getInstance() before getUrl, but this path only touches NetworkClient.getInstance(). Whether getUrl needs that setup first still needs a look.

Separately, checkCallerStack is private here. I'm making it package-private, as the other request classes do, so same-package code and tests can drive the reply handling directly. Its behaviour stays the same: it reads the pending entry before removing it, then issues a single notifyResult. A test should call checkCallerStack with a stored PendingResponse and check that exactly one result is reported. It should also check that the request URL matches what UrlProvider returns for moduleType with cipherC.